The upload error messages in the menu settings snapshot pass raw numeric resource IDs to `getString` and `showMessage`. These numbers are unreadable and will silently point to the wrong strings or icons when resources are regenerated. They should refer to named resources, so the messages stay correct and the code can be maintained.

When `externalAction` is 1 or 2, `MenuStateSnapshot` shows an upload problem. It calls `activity.getString` with one hard-coded integer. It then calls `showMessage(3, …)` with two more literals for the icon and title, and `false` as the last argument. The numbers give no clue what they mean. They only match while the generated resource table stays the same, so any edit to the resources can break them without anyone noticing. The fix is to import `se.tg3.startlist.R` and use `R.string.upload_missing_fields`, `R.string.upload_https_required`, `R.drawable.ic_error` and `R.string.upload_title`. I am choosing these over new local constants, because a local constant would only put a name on the same fragile number.

The same numbers also appear in `StatusUpdateTask`. There the title ID and the error icon are the same ones, so that file should get the same treatment in one pass, including `View.GONE` in place of `8`. Behaviour must stay the same. The message mode stays 3, and the index rebuild and upload setup are still skipped in both branches. A test only needs to check that each branch shows the expected title, icon and text.